In the card details screen, tapping the card number, expiry or security code copies that value to the clipboard. But the method behind those taps is named as if it closes the screen, which misleads anyone reading or maintaining the code. The name should describe what the tap really does.

Right now cardNumberValue, expiryValue and securityCodeValue all register this::onCloseClicked as their click listener. That method checks whether the view is a TextView, reads its text, and gets the ClipboardManager. Nothing in it closes anything. The name probably survived from an earlier close button or was copied from one. Either way, someone scanning the listener wiring would expect a tap on a value to dismiss the activity.

I'm renaming it to onValueClick, which matches the onCardContainerClick style already used for cardContainer. The other option is wrapping the logic in a separate copy helper, but that adds indirection for no benefit. The method is private, so only this file references it. Still, I should grep for onCloseClicked elsewhere, for example a layout onClick attribute, before renaming. Behaviour should be unchanged, so any existing test that taps a value and checks the clipboard content should still pass.